The helper that launches an activity under Robolectric and prints what the screen shows gives noisy output. Tag entries come with the whole node line, including node numbers and pixel bounds. I want it to print only the texts, content descriptions and test tags, so the output stays short and easy to compare.

Right now the helper dumps the unmerged compose tree with `printToString`. It splits the dump into lines and keeps any line that contains "Text =", "ContentDescription =" or "Tag:". Then it prints each kept line, trimmed. Tags sit on the node header line, so I get the tree-drawing prefix, the node number and the bounds along with the tag. Those numbers shift with layout, which makes the output hard to read or diff. That matters when I'm checking which tags and descriptions a screen exposes, such as "nyWebView", "loadProgressContainer" or "reload".

So I'll run one regex over the whole dump and print only the matched text. It matches `Text` or `ContentDescription` followed by " = '…'", or "Tag: '…'". If there's no compose root, I fall back to an empty string, so nothing prints, as before. The greedy `.*` runs to the last quote on the same line, because `.` doesn't cross newlines. That is fine for these single-line entries. The screenshot call that follows doesn't change.